The map tab fragment is hard to read because of cryptic local and parameter names: callback parameters called arg0, a longitude called lan, a marker called obiM, and a bearing held in baas and baai. The bus marker update also reads the same marker id twice under two names, uuid and markerId. Anyone touching the bus tracking or stop marker code has to decode these first. The names should say what the values are, and the duplicated lookup should go. Map behaviour must not change: the same markers, icons, positions and click handling.

The code works, but its names get in the way. onCameraChange takes a CameraPosition called arg0 and copies its zoom into zoomLevel. The two stop-marker loops, one over stopBeanList and one over starredStopList, read longitude into lan. The stale-bus cleanup loop and updateBusMarker both call the fetched marker obiM. Bus bearing is read as a string, baas, and parsed into an int, baai, before going to getImageName. onMapClick names its LatLng parameter arg0. None of these names say what the value is. lan in particular looks like a typo for lat, which makes a swapped-coordinate bug easy to suspect and hard to rule out.

I plan a rename-only pass. cameraPosition and latLng follow the parameter types. lng matches the name updateBusMarker and the bus-adding loop already use for longitude. busMarker describes the Marker pulled from busMarkerList. For bearing, I want bearingText for the raw string from getBearing and bearing for the parsed int, so the parse step stays visible. I considered folding the parse into one expression. Keeping two locals keeps the edit mechanical and easy to check.

updateBusMarker needs more than renames. It reads b.getBusMarkerId() into uuid, tests uuid for null, and then reads b.getBusMarkerId() again into markerId inside the branch. I will read the id once into markerId, test that for null, and use it for the busMarkerList lookup. This relies on getBusMarkerId returning the same value on back-to-back calls with nothing in between. That is almost certainly true for a bean getter, but I should confirm it in BusDetailsBean. The else branch creates the marker, stores its id with setBusMarkerId, and puts it in busMarkerList, and that stays as it is.

Scoping needs care. A local latLng already exists in updateBusMarker and in the bus-adding loop. The new onMapClick parameter named latLng lives in a different method, so nothing is shadowed. The cleanup loop's markerId and the one in updateBusMarker are in separate methods. I still need to check that the class has no field named bearing, lng or busMarker. A local with the same name would quietly shadow a field, which is harmless here but confusing. Renaming the onMapClick parameter does not affect the override, because Java matches on types, not parameter names.

Nothing outside this file refers to these names, since they are all locals or parameters. The marker title strings ("stop:" and "bus:" prefixes), the anchor values, the resource lookup through getImageName, and the order of calls all stay exactly as they are. onMarkerClick depends on those title prefixes, so I will not touch them. The existing comments about zoom 17 and marker titles remain accurate after the renames.

Because behaviour should be identical, the first check is that the code still compiles. After that, a quick manual run of the map tab is the real test. Stops should appear at the right coordinates above the zoom threshold. Starred stops should still show. Bus markers should be created once and then moved and re-iconed on later updates instead of duplicated. Stale buses should still be removed after the time difference check. Map taps should behave as before. If there are tests around marker handling, they should confirm two things: a bean with a marker id updates the existing marker, and a bean without one gets a new marker whose id is written back to the bean.